Several Robolectric tests hard-code the product-list mode as a bare 357 (and other tests spell out 158 or a version code of 231), with nothing saying what the numbers mean. Their class comments also carry opaque scenario codes like "G1-G4". The tests should use named constants that the app already knows, so they read clearly and stay correct if those values ever change.

FavoriteProductActivityTest opens a shop's deals the same way a tile on the home screen does. It builds a bundle with ProductListFragmentHelper.newBundle(357, -1, city, shop, shops), sets isShop, and starts ProductFiltersHelper with 357 again. In ProductsTest the literal is defined locally as MODE_DEFAULT = 357, next to MODE_ALL = 158. That is the real meaning here: the default list mode. Copying that private constant into every test would leave the number duplicated and free to drift. So I'll reference ProductListFlags.MODE_DEFAULT from the app package instead. CatalogsActivityTest gets the same treatment, and ProductsTest drops its local constants in favour of static imports. The class javadoc here still says "(G1-G4)". Those codes don't explain anything to a reader, so I'll drop them and keep the description. The profile test gets the same cleanup. Its "231" becomes BuildConfig.VERSION_CODE, its "c7" and "K2" tags go, and its push-token prefix becomes "fcm-logout-".

The value passed is meant to stay the same. If ProductListFlags.MODE_DEFAULT isn't 357, the tests would quietly exercise a different mode, so that constant still needs checking. No new assertions are needed. Opening the shop, starring, filtering and deleting favourites should behave exactly as before.